On the order result screen, a three-second countdown runs and routes the user away when it finishes. If the user presses back first, the countdown keeps running and fires its routing again later. This causes a duplicate navigation. Pressing back should stop the countdown so only one route happens.

Right now initView creates a MyCountDownTimer(3000, 1000) in a local variable and starts it. The comment says its onFinish routes exactly as a back press does. Nothing keeps a reference to the timer. So when backMethod runs from the bar's click listener, the timer is still live. A few seconds later it calls the same routing a second time, which probably opens a destination twice or acts on a finished activity. The fix is to hold the timer in a nullable private field, start it through that field, and cancel it at the top of backMethod before routing.

I am putting the cancel in backMethod, not only in a lifecycle callback, because backMethod is the shared exit path. If onFinish itself calls backMethod, cancelling an already finished timer is harmless. Cancelling in onDestroy may also be worth checking. A test should press back before three seconds and confirm exactly one navigation happens.